VolleyRequest holds nothing. Its cache client, request and URL all come back as null, and getRequest is typed as a Response rather than a Request. Anything that queues or dispatches requests, such as the response delivery path, cannot tell what a queued request is or where it goes.

Today VolleyRequest is an empty shell. getCacheClient, getRequest and getUrl all return null, so the request engine cannot learn which caller request it holds or which CacheClient should serve and keep the answer. getRequest's declared type is also wrong: it returns a doraemon Response where the queued item is a Request. I'll give the class a constructor taking the caller's Request and its CacheClient and store both as final fields. getUrl will derive from the request's getRequestUrl rather than keep a separate URL field, so the two cannot drift apart. A null request yields a null URL instead of a NullPointerException.

Changing getRequest's return type breaks any caller that treats the result as a Response, so those callers still need a look. That includes whatever builds these objects and the delivery code, which now hands a VolleyRequest to postResponse and postError. A test should check that both getters return exactly the constructor arguments, that getUrl matches request.getRequestUrl(), and that getUrl is null when the request is null.